The ProgressTicker field on the radio player screens is named loadingIndicator, but it does not show loading. It drives the blinking current-time display while playback is paused. The receivers start it on Paused and stop it on Playing or Stopped. The name misleads anyone reading the playback-state handling. Please rename it so it says what it is, consistently across both radio screens and their receivers and service connections. Behavior must stay exactly the same.

In this receiver, each playback state touches the activity's ProgressTicker through the loadingIndicator field. On Playing, on the state that refreshes the track title and resets the seek bar, and on Stopped, the receiver stops the ticker and makes currentTimeView visible. It does that only when both the ticker and currentTimeView are non-null. On Paused it starts the ticker, and the inline comment there already says this starts the blinking time display. So the field is really a blink ticker. Calling it a loading indicator is simply wrong, and that is the whole problem.

I'm renaming the field to ticker, because it matches the ProgressTicker type and no longer implies loading. Radio72159 declares the field, and its stopTimeBlink and startTimeBlink helpers use it, so those change with the field. Radio72158 has a field of the same name plus stopLoadingIndicator and startLoadingIndicator helpers. Those become stopTicker and startTicker, and their callers in Radio72158's AudioServiceReceiver, PlaylistManagerReceiver and PlayerServiceConnectionB need updating. This receiver repeats the null checks inline instead of calling the existing helpers. Switching it to stopTimeBlink and startTimeBlink would be tidy, but I'm keeping the edit a pure rename so the behavior cannot change.

The null guards, the order of stop then setVisibility(0), and the break structure in Paused all stay untouched. Nothing outside these classes should reference the old name, but I'd still grep for loadingIndicator before finishing. A test only needs to confirm that the build compiles and that pausing still blinks the time while playing or stopping leaves it steadily visible.